The callback interface for taps on a form edit field's overlay is named FormEditTextVieVInterface. The name has a stray capital V where "View" is meant, so it is hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

FormTransHolidayApplyActivity imports FormEditTextVieVInterface from custom_layout and implements it next to View.OnClickListener. It receives onFormEditTextViewClick(View) when a FormEditBlockTextView's overlay is tapped. The interface name breaks the pattern of its own method and of the FormEditBlockTextView class it serves. A type alias or a deprecated copy under the old name would only keep two names around. Nothing outside the app probably depends on it, so a clean rename is the better choice.

The rename has to move the interface file itself. It also has to update FormEditBlockTextView's callBack field and setCallBack parameter, and every form activity that implements it. That covers the OT, OT leave, leave, attendance, schedule transfer, business trip and Bs apply screens, along with this holiday transfer one. After that I still need to search for any leftover reference, such as in tests. The method signature does not change, so the existing onFormEditTextViewClick overrides keep compiling as they are. A successful build is the main check, and an existing test that taps an overlay and sees the activity's callback fire would confirm the wiring still works.